The request handle returned by launchOnUi and parallel carries more machinery than it needs. It guards its state with a lock and posts success callbacks to the main thread through a Handler, yet the block it tracks always runs in viewModelScope on the main thread. That makes the class harder to read and maintain for no benefit. It should be reduced to a small main-thread handle with the same contract. Success callbacks run once the block has succeeded, including callbacks added afterwards, and never run after a failure.

Today Request keeps a PENDING/SUCCEEDED/FAILED state in a companion object and guards it with a synchronized lock. succeed copies and clears the callback list and then sends each callback through runOnMain, which calls it directly on the main looper or posts it with a Handler otherwise. fail marks the state and drops the callbacks. The only producer is launchOnUi, which launches in viewModelScope on the main thread. Callers attach onSuccess from UI code, so the locking and thread hopping guard against a situation the design does not allow.

I will replace succeed and fail with one internal method that takes a success flag. It sets the state first and then runs the callbacks only on success. That order matters. A callback that calls onSuccess again on the same request sees the succeeded state and runs immediately instead of being appended to the list while it is being iterated. After a failure the list is cleared and later onSuccess calls do nothing. A cancelled block rethrows CancellationException and never finishes the request, so its callbacks never fire. That matches the old behaviour. The trade-off is that onSuccess called off the main thread would now run there. I will make the KDoc say plainly that this is a main-thread handle. I am keeping the plain int state with a short comment rather than the named constants.

BaseViewModel.launchOnUi has to compute a success flag from its try/catch and call the new method once, still logging the failure. Tests should pin down four things: onSuccess does not run before the block completes, it runs afterwards, it runs immediately when added after success, and it never runs after the block throws.